When the home screen's view is destroyed and recreated, for example on rotation or navigation, each recreation starts a fresh request queue. The previous queue's dispatcher threads keep running with nothing to stop them, so threads pile up. The queue a view created should stop when that view goes away.

Today HomeFragment builds a new RequestQueue on each uncached load, with a FileCache in the cache directory and the shared network. That queue is a local inside the setup code. The "stop any running dispatchers" step reads queue.cacheDispatcher from the queue that has only just been built, so it can only reach that queue's own dispatchers, never a queue from an earlier view. Once the view is destroyed, nothing refers to the queue any more, but its cache and network dispatcher threads keep going. A recreated view starts another set.

The fix is to keep the queue in a nullable field and set it when the queue is built. Then onDestroyView sets quit on the cache dispatcher and on each network dispatcher. The network dispatcher array may hold nulls, so I use safe calls. Finally I clear the field. I tie this to onDestroyView rather than onDestroy, because the queue belongs to the view's load and the fragment can outlive its view. A test should destroy and recreate the view, then check that the old dispatchers have quit set.